The drag-to-reorder handler in the web menu settle screen stores the source and target positions in local variables called `f2` and `t2`. The names say nothing about what they hold. They should be renamed so the move logic reads clearly and stays easy to maintain, with behaviour unchanged.

The `onMove` callback reads `getAdapterPosition()` from the dragged holder and the target holder into `f2` and `t2`. It then swaps `menuItems` at those indices before calling `menuAdapter.notifyItemMoved`, and returns true. The logic is correct, and the comment explains why the swap comes first. The only problem is the names, which are unclear and make the swap and notify calls harder to follow than they need to be. I'll rename them to `fromPosition` and `toPosition` to match the callback's own `from`/`to` parameters. I'm keeping the swap-then-notify order and the comment as they are.

This is a pure rename, so nothing observable should change. Existing drag tests, or a manual drag between two adjacent and two distant items, should still show the list order and the adapter agreeing. I'm not touching the possibility that `getAdapterPosition()` returns `NO_POSITION` during layout, since the current handling doesn't check for it. Other files in this change may need their own look, but this hunk stands alone.